The container that hosts the follow-me help tabs extends and casts to scene-graph types whose names are unreadable: a base class a_2 from package u0, and an actor type b_2. The layout group and actor classes now have meaningful names and a proper package, and the rest of the UI is being moved to them. This tab should use those same types, so that it builds against the renamed classes and reads like the rest of the code.

FollowMeTab holds a single inner Tab, starting with an AutoFollowMeTab. When it swaps tabs, it calls onTabHide on the old one, removes it from the scene, adds the new one and then calls onTabShown. It extends u0.a_2 and casts mTab to com.badlogic.gdx.scenes.scene2d.b_2 for addActor and removeActor. Those types are being replaced everywhere by LayoutGroup, now in com.badlogic.gdx.scenes.scene2d.layout, and by Actor. EditTextActor, AbstractPlayerTab and PlaybackOsdView are already moving over, and the old import paths will probably stop resolving. So this class has to follow. The work is purely a type substitution: the superclass becomes LayoutGroup, the b_2 import becomes Actor, and each of the three casts becomes (Actor).

I keep the casts instead of narrowing the field type. Tab is an interface, and AutoFollowMeTab and whatever manual tab replaces it probably get Actor through their own LayoutGroup base, so the cast still holds at runtime. The hide-before-remove and show-after-add ordering must stay as it is, because AutoFollowMeTab stops UDP in onTabHide. The subscription to message 15 does not change either. The inner tab classes and any other subclasses or users of a_2 and b_2 still need checking, so that nothing references the old names. There is no behaviour to test beyond compiling. A quick check that a tab swap still adds the new actor and removes the old one would confirm that the casts resolve.